On the upcoming match details screen, a failed request or a response missing a field leaves the loading spinner turning forever, with the details hidden and no explanation. The playing XI text can also start with a stray ", " when a team's first squad id matches no player. The second team's list is checked against the first team's squad size. The screen should stop the spinner and tell the user why details aren't shown, and each team's names should read "A, B, C" whatever order they match in. Background work and network requests should go through the app's shared facilities, as the other screens now do.

Today `onCreate` creates a fresh single-thread executor every time it runs on the main thread and hands it the `dataLoader`. The loader builds a `JsonObjectRequest` and queues it on a `RequestQueue` made just for that load with `Volley.newRequestQueue`. Squad_Details and Browse_Series follow the same pattern, and I'm moving all of them to the app's shared helpers in `AppUtils`: `runInBackground` for the loader and `requestQueue` for the single queue. That way opening the screen repeatedly doesn't leave stray executors and queues behind. The `Looper` check around the call stays as it is, and so does `Objects.requireNonNull(objectRequest)` before `queue.add`.

The user-visible problems are in the callbacks. Every `JSONException` from parsing is swallowed by an empty catch, so a payload missing `players`, a squad array or any `getString` key means `progress.setVisibility(View.GONE)` never runs. The error listener's body is empty, and the comment above it says so: the spinner stays and the layout stays hidden. I'll hide the spinner in both paths and show a Toast. Parse failures get "Match details are not available yet." Network errors get "Problem with your connection, restart app to see fixtures." The layout stays hidden in both cases, because half-filled details would be more confusing than a short message. Volley delivers responses and errors on the main thread, so touching the view and showing a Toast there is fine.

The name joining depends on the outer index. A name gets written bare only when `i == 0`. If the first squad id has no match in `players`, the first name actually written is for some later `i` and gets the ", " prefix, so the text starts with a comma. What matters is whether anything has been written yet, so I'll test whether `team_1_playing_xi` (and `team_2_playing_xi` for the second team) is still empty. I could track this with a boolean, but the text being built already answers the question and stays in step with what has been written. The team 2 block also compares `i` against `team1_squad.length()`, clearly a copy from the team 1 block. It should use `team2_squad.length()`, so each team is checked against its own squad. I'll tighten the comment to say "the first name written is bare", which matches the new rule.

Edge cases: a squad where no ids match leaves the text empty, just as now. Duplicate player ids in `players` would append a name twice; that isn't something I'm addressing here. Id comparison still goes through `matches`, which treats the squad id as a pattern. That is worth a look later, but plain numeric ids behave like equality.

Other call sites need the same swap, and `AppUtils` has to provide `runInBackground` and `requestQueue`. Squad_Details and Browse_Series get the same change, and the unused `Volley` and `Executors` imports go.

A test should pin down three things. First, a response whose first squad id is unknown still produces text with no leading ", ". Second, team 2's names are joined correctly when the two squads differ in size. Third, a malformed response and a network error each hide the spinner, keep the layout hidden and show their respective Toast text. It would also be worth asserting that repeated loads reuse the same queue.